The continuation classes in app.auth, starting with SaveCredentialsContinuation, depend on short, unclear names (c_2, d_2, a_2) for their base class, the continuation they receive and the suspension marker. This makes the coroutine plumbing hard to read and review. The wanted outcome is that they use the standard Kotlin coroutine types directly, with no change in behaviour.

SaveCredentialsContinuation extends c_2 and takes a d_2 in its constructor. In its resume path it sets the high bit of state, calls owner.saveCredentials(null, this), and compares the result with a_2.COROUTINE_SUSPENDED. If the result is the marker, it returns it unwrapped. Any other value it wraps in l_2. Those three roles match Kotlin's ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I plan to import and use those three directly. The other option is to rename or alias the short names, but that keeps a second layer of types. That layer also has to stay in agreement with the runtime's marker identity, and the identity check only works if both sides hold the same object. The same substitution applies to the sibling continuations: Logout, DisableMfa, RefreshToken, LoadSettings, VerifyTotpSetup, FetchMfaStatus and LoadPreferences. Callers and anything else that still refers to the old names probably need a look as well. I leave l_2 alone, because its meaning is unclear.

The state bit, the stored locals (mfaType and first) and the wrapping logic stay exactly as they are. A test should check two things. When saveCredentials suspends, the same COROUTINE_SUSPENDED instance comes back unwrapped. When it completes, the value comes back wrapped in l_2.